Several fetch methods in TopicModel assign their request chain to a temporary variable named result and then return that variable on the next line. One of them also has a stray blank line before the return. The methods affected are getTopicTypes, getTopicListByType, getTopicDetail, getAttentionTopics, getRecommendTopics and getTypedRecommendTopics. The temporary adds nothing and makes these small methods read less cleanly than they should. I'd like these methods tidied so each one returns its request chain directly. Behaviour must not change: the same endpoints, the same arguments, the same page sizes and the same empty defaults.

Each of these methods builds a Single the same way. It calls an api method, passing currentUid from AuthModel.get() where relevant, along with businessPosition, typeId, topicId, page or type and, except in getTopicTypes and getTopicDetail, a fixed page size (20, or 5 in getRecommendTopics). It then composes RxHelper.handleCommon with an empty default: mutableListOf(), MomentBean() or Topic(). The result goes into a local val named result, which is returned immediately and never used for anything else. getTopicDetail also has a blank line between the assignment and the return. None of this is a bug. It is noise that hides the fact that each method is a single expression.

The simplest fix is to return the chain directly, keeping the block bodies and the explicit return types. I could go further and turn these into Kotlin expression-bodied functions using "= ...". That would be tighter, but some of the methods carry explanatory comments inside the body, such as the notes about the fixed page size of 20 and the type of 1 with page size 5 in getRecommendTopics. Keeping block bodies lets those comments stay where they are without being rearranged. It also keeps these methods in the same shape as the others in the object. So I'm only dropping the temporary and leaving the comments as they are.

The thing to be careful about is not to touch any argument while rewriting the lines. getRecommendTopics passes type 1 and size 5, while getTypedRecommendTopics takes its type from the caller and uses 20. Those values must survive exactly, and the lambda default given to handleCommon in each method must stay the same. Since the returned Single is the same object the local variable held, there are no changes to evaluation order or laziness. The AuthModel.get().currentUid lookup still happens at call time, inside the function.

No callers need updating, because the signatures and return types stay the same. I'm leaving the methods outside this group alone for now. Tests for these methods, if any exist, should still pass unchanged. A useful check would mock the api and assert that each method forwards the expected type, page and size values and that an empty response yields the documented default.